The test driver used by the Robolectric tests can only start the stub bank gateway on its fixed seed data. It also gives no way to tap views that respond to touch events rather than clicks, such as the menu tiles and the login screen's bottom bar. It cannot read or dismiss the app's alert dialogs either. As a result, the information screens, the logged-in settings, cards, vouchers and feedback screens, and customer-specific cases like particular flags cannot be tested end to end. The driver should support all of these, so those flows can be exercised the way a user drives them.

The driver can start and stop the gateway, move between activities, press and type, and look up passcodes. BankServer reads its files from the directory named by the bankserver.home system property, which defaults to stubs/bank-server. That directory holds server.p12 and bank-data.txt. To give one test a customer with different flags, I don't want to edit the shared seed. Instead I copy both files into a temp directory and apply a caller-supplied UnaryOperator to the seed text before writing it out. I point bankserver.home at the copy only for the duration of BankServer.start(PORT), then restore it in a finally block so later tests use the normal data. This assumes the server reads its files at start time, which I should confirm.

The menu tiles and bottom bar react to onTouch, not onClick, so performClick does nothing on them. I'll dispatch an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, then idle the main looper. The bottom bar ignores taps that come within 2 s of each other, so callers have to advance the clock between taps; the new tests idle for 3 s after the splash.

For dialogs, ShadowDialog.getLatestDialog gives the top one. Since a "Please Wait" progress dialog usually appears first, waiting for any dialog would return too early. I'll wait until the latest dialog is showing and its texts, gathered with SignInTest.texts, don't contain "Please Wait". Then I return those texts. A separate helper clicks a button by id inside that dialog and idles.

Tests should check that a flag edit reaches the app, that bottom-bar taps open FAQs and similar screens, and that dialog texts and OK presses work. Alongside this, other code renames AppState fields to catalogList and refreshAccountStates.